The ECU manager's fields and constants use GPS-centric names such as gpsWriteCharacteristic, gpsSupported, failCallback and doneCallback. These no longer match what the characteristics and tasks actually do. The request classes should follow the manager's renamed members so the project keeps compiling, with unchanged behaviour.

EcuNotifyRequest.processData currently writes each merged notification payload to owner.manager.gpsWriteCharacteristic with WRITE_TYPE_DEFAULT. It splits long frames and wires the result to failCallback and doneCallback. The manager's members are being renamed across the ECU code: the GPS write characteristic becomes configCharacteristic, and the callbacks become resultTask and responseTask. EcuWriteRequest gets the matching rename, with ecuWriteCharacteristic becoming commandCharacteristic. This class has to follow or it will not compile. The logic stays as it is: same write type, split(), fail then done, then enqueue. Only the references change.

The null-safety comment still holds, though it now depends on extendedTables, the renamed gpsSupported. EcuManagerCallback only creates this receiver, as extendedCodec, when that flag is true, and it fills configCharacteristic in isOptionalServiceSupported. I update the comment to name configCharacteristic. Callers elsewhere, including the viewmodel import moving to com.ixvera.codec, still need a sweep for old names. A test should check that notifications still produce a split write on the config characteristic, reporting to the same tasks.